The "Watch Now" button in ComposeUtils drops what the caller passes whenever its defaults are recomputed. A custom text style, content modifier, or animation-end callback is replaced by the theme label style, a plain modifier, or a no-op. Spacing and duration are also forced to 16f and 1500 ms. Caller-supplied values should be used, and the fallbacks should apply only when the caller gives nothing.

In watchNowButton, the branch that recomputes defaults sets the values without checking the parameters. It sets currentStyle to AppTheme.typography(composer).labelStyle and currentContentModifier to UiModifier.Companion. It sets currentOnEnd to a remembered EmptyCallback, and it overwrites spacing with 16.0f and duration with 1500. So on that path a caller who passed a style, contentModifier, onAnimationEnd, spacing or duration loses them. The fix is to fall back only on null: style ?: the theme label style, contentModifier ?: UiModifier.Companion, and onAnimationEnd ?: the remembered no-op.

I will drop the forced spacing and duration assignments completely, so whatever values came in are kept. I need to check that callers which omit them still end up with sensible values. The remembered no-op stays, and the composer.rememberedValue() call still runs unconditionally, so the remember slot order does not change. The doc comment needs updating to describe the null fallbacks. Tests should cover three cases on the recompute path: a custom style and modifier reach the button, a provided onAnimationEnd fires instead of the no-op, and null arguments still get the theme style, plain modifier and no-op.